The session cache contract is still called `SessionCache2`. The "2" suffix is an unclear leftover that tells readers nothing. Callers such as the UI trace end task and the experiment handler should refer to it by a plain, meaningful name, with no change in behaviour.

In `UiTraceEndTask`, a custom UI trace is inserted through `UiTraceCacheHandlerImpl`. When that insert does not return -1, the task takes `trace.sessionCache`, typed as `SessionCache2`, and calls `deleteSession` with the model's `sessionId` if the cache is non-null. The interface is keyed by a mix of core and local session ids. Its name is the only problem: the suffix suggests a second, competing version, and that confuses anyone reading the code. I'm renaming the interface to `SessionCache` in its own file rather than adding an alias or wrapper, because an alias would keep both names alive.

Every reference has to follow. That covers the import and local variable type here, `ExperimentHandlerImpl`'s `sessionStore` parameter, and probably the field type on the trace object, DI providers and test mocks. Those still need a grep. I also need to check whether a class named `SessionCache` already exists in that package, since it would clash. Behaviour must stay identical, so the existing tests only need to compile against the new name and still show `deleteSession` called only after a successful insert.